AppHelper's static host field is named `a` and its accessor `p()`, so callers across the app and its tests give no hint of what they reach. Rename both to descriptive names so host lookups read clearly. Behaviour must stay the same, including the failure when no host is set.

AppHelper keeps the current PagerHost in a public static field called `a`. The accessor `p()` returns it when it is non-null and otherwise fails. AppUtils.getString and getStringArray, BaseMainActivity, GuidesListFragment and ServiceAccessBase.getContext all go through `p()`. The application class assigns `a` directly, twice: first to a module built from `this`, then to one built from the application context. The single-letter names hide all of this. I'll rename the field to `host` and the accessor to `requireHost()`. "require" states the contract: a host is expected, and its absence is an error. I'm renaming rather than adding aliases, so no second name is left behind. The comments that mention the old names need updating too.

The tests touch the field directly. The cache test puts a value into `a.getPager().a`, and the null test sets `a` to null and expects a NullPointerException from AppUtils.getString. Only the names change there. Those tests should keep proving two things: a string is read once and then served from the cache, and a missing host still makes the lookup throw.